Presenter lifecycle methods don't match the screen callbacks they're named after: onStop runs on resume, onDestroy on pause, onLowMemory on destroy. Every presenter has to learn this shifted mapping. Each method should fire from its namesake callback, so presenter code reads correctly and new presenters don't hook the wrong moment.

Today ActivityLifecycle's own doc admits the mismatch. BaseFragment calls onStop from onResume, onDestroy from onPause, onBackPressed from onDestroyView and onLowMemory from onDestroy. BaseMVPActivity shifts names the same way, calls onStart and onResume around onCreate, and routes activity results through onActivityResult2. Presenters are written to that meaning. HomeDynamicPresenter and HomeRecommendPresenter check the loop position in onStop, pause auto-scroll in onDestroy and detach the view in onBackPressed. PhotoSelectPresenter unregisters from EventBus in onLowMemory. Better docs would keep the trap, so I'm renaming the interface so each method matches its callback. That needs explicit hooks just before and after the activity's onCreate, plus a fragment onDestroyView hook. onRestart, onBackPressed and onLowMemory are dropped, and onActivityResult2 becomes onActivityResult.

Behaviour must not move. Each presenter override has to be renamed to whatever now fires at the same moment, and BaseComponent's empty defaults must follow the interface. Other presenters overriding the old names probably exist and still need a look, since @Override will flag only the removed names at compile time. A test should drive a fragment and an activity through their lifecycles with a recording presenter and assert that each call matches its callback, in order. It should also check that PhotoSelectPresenter unregisters from EventBus on destroy and that auto-scroll pauses on pause.